Logging through `CLog` goes through two different methods. Some classes call `CLog.debug` and others call `CLog.log` for the same kind of diagnostic message. This happens in the common utility class (rounding, background work scheduling, notifications), the terms and widget models, and the activity lifecycle tracker. Readers can't tell whether the two differ, and searching or filtering debug output means covering both names. Every one of these calls should use the single short debug entry point, `CLog.d`. The messages and when they fire should stay exactly as they are, so the codebase has one consistent way to emit debug logs.

Today this utility class logs only through `CLog.debug`. That covers `computeRoundedAmount`, which logs its input string and flag and then the computed `length`. It covers the steps in `scheduleBackgroundWork`, including the branch that ends in `checkAndScheduleWork` and the path that builds a `PeriodicWorkRequest` for `BlurWorkerNomal`. It also covers the progress messages inside the notification-building `Runnable` in `showNotification`, and the `catch` blocks that append `e.getMessage()`. Elsewhere in the project, `TermsInfoModel`, `WidgetModel.isValid` and `AppLifeCycleTracker` call `CLog.log` for the same sort of message. So one logger is reached through two names, with nothing at the call sites to say why.

I want every one of these calls to go through `CLog.d`. The point is consistency, not a change in behaviour. Each message keeps the text it builds today: the `decodeText("")`, `decodeString("")` or `decrypt("")` prefix plus whatever value is concatenated after it. Each call stays where it is, so the order of messages and the branches that trigger them stay the same. In particular, the log call still comes right before `checkAndScheduleWork` and the early `return`.

A gentler option would be to keep `debug` and `log` as aliases that forward to one implementation. That leaves readers with three names and doesn't solve the grep problem. Another would be to standardise on `log`, but `d` matches the short-form convention most Android developers expect for debug level. So I'm renaming the call sites instead. I don't yet know whether `CLog.d` already exists or whether `debug` and `log` apply the same level or release-build gating. I need to look at `CLog` before changing anything. If `log` writes at a different level or ignores a debug flag that `debug` respects, moving both to `d` would quietly change what appears in production logs, and that must be a deliberate choice.

Most edge cases are about arguments and exception handling, and those stay the same. Every call passes a single `String`, some built by concatenation, so `d` needs a `String` parameter. It should also cope with a null `e.getMessage()` being concatenated, which produces the text "null" and not an exception. In `showNotification`, the calls run on a background thread started from a main-looper `Handler`. `d` must therefore be safe to call off the main thread, as `debug` presumably is now. Inside the `catch` blocks, a throw from `d` would escape. That's another reason to confirm its implementation rather than assume it.

All call sites have to change in one step: the `TermsInfoModel` exception handlers and combination trace, both failure branches in `WidgetModel.isValid`, `AppLifeCycleTracker`'s activity created and destroyed handlers, and all of this class. After that I'll search the whole project for any remaining `CLog.debug(` or `CLog.log(` calls. Other classes probably use them too. Once nothing refers to the old names, I can decide whether to deprecate or delete them in `CLog`.

For verification, a compile plus a project-wide search showing no callers of the old methods covers most of it. A focused test could capture `CLog` output and run `computeRoundedAmount` with a small input. It should check that the same two messages appear at the expected level and that the return value is unchanged. A similar check on `WidgetModel.isValid` would confirm the disabled and unflagged branches still log once and return false.